In the live TV lists, a long press on a channel row inside a category is meant to let me drag the channel to a new place, and that order should be kept as the category's channel order. Today the drag does not take hold: I press, move the finger, and the list stays as it was, so no new order is saved. Each row's own long press, which marks a favourite, still has to keep working. I want drag-to-reorder to work with a real finger, and I want a test that proves the new order shows on screen and is stored for the category.

The reorder handling sits on the `LazyColumn` in `PlayerPane`, inside `pointerInput(selected)` and only when `reorderable` is set. It calls `detectDragGesturesAfterLongPress`. `onDragStart` finds the dragged row with `keyAt`. `onDrag` sends each move to `current.value`. `onDragEnd` calls `onMove` with the ids in `channelListState`, then `stop()`. The trouble is that each row has its own long-press handler for the favourite. In the Main pass a child sees pointer events before its parent, so the row takes the moves after its long press. The list's detector then sees those changes as already consumed and drops the drag. That is why nothing moves.

I don't want to remove the row's long press, because that would cost the favourite. So I'll write the gesture by hand in `awaitEachGesture`. It waits for `awaitFirstDown(requireUnconsumed = false)` so a down the row has claimed still counts, then for `awaitLongPressOrCancellation`. After the long press it reads moves with `awaitPointerEvent(PointerEventPass.Initial)`. The Initial pass reaches the parent before the row, so the list gets each move first. It feeds `positionChange()` to `current.value` and consumes the change. I'll leave a short comment that says why the Initial pass is used. The end logic stays the same: call `onMove` only when `dragged.value` is not null, then always call `stop()`. I still need to check whether the row's favourite long press also fires at the same moment. That depends on the row's own detector and is not settled by this handler.

Edge cases. If the long press is cancelled, `awaitLongPressOrCancellation` returns null and the gesture ends without touching any state. A press on a spot with no row gives a null key from `keyAt`, so `onMove` is skipped but `stop()` still runs. The loop stops when the tracked pointer is lifted or missing from the event. Lifting the finger is the normal way to drop the row, so that path must save the order.

The test in `BrowsingTest` should send real `MotionEvent`s through the decor view, not use a Compose gesture helper, so it goes through the same passes a finger does. It presses near the left edge of "فينوس بلس", holds long enough for a long press, moves to the middle of "فينوس رياضة" in small steps and lets go. It then checks that "فينوس بلس" now comes before "فينوس رياضة" in the texts, and that `channelOrder.get(2)` equals 103 then 102. A click on the row afterwards should still play channel 103, which shows the drag did not break the tap. The class comment should also mention the reorder.